The per-level timer array is called by different names in different places: bestTimes on the gallery fragment and scores in the gallery activity. Yet it holds accumulated solve times that go to saveSolveTimes. Give it one accurate name everywhere, so readers don't mistake it for best-time records.

Today the gallery fragment keeps a long array called bestTimes, with one slot per level group. In onResume it is replaced by cache.getSolveTimes() and seeds the TimerHandler. onPause writes the current timer value into the level's slot, cancels the timer and calls saveSolveTimes. The gallery item click listener repeats that sequence through loader.fragment.bestTimes. GalleryActivity does the same on back press and on landscape rotation, but its own array is called scores. So one concept has two names, and neither matches the cache API. I'll rename everything to solveTimes, which matches getSolveTimes and saveSolveTimes.

The field is public, so every reference has to move together. That covers this listener, the fragment's onPause and onResume, and the activity's handlers. I still need to check for other users of bestTimes or scores. Since it is a pure rename, behaviour should not change. While I'm here I'll also tidy a few nearby names: the capitalised local variables, instal0, and the stale OnHeadlineSelectedListener message. The fragment's Javadoc still says "best time", and that wording may need updating.